The reports screen controller no longer matches the code around it. The shared screen-state type and the report state machine have been reworked, and the host activity and report handler have renamed some of what they expose. This controller still uses the old state type, reads the device configuration through an old accessor, calls the report listing under its old name, and checks the cloud maintenance flag under its old name. The controller should build against the current APIs with no change in behaviour. Reports must load as before, and errors must still be reported and mapped the same way.

Today the controller declares `isStateSupported` against `CalibrationStatus`, which always returns false. It gets the device configuration through `activityHost.getDeviceConfiguration()` in four places: the warning log, the commissioning-report download, the report listing and the single-report download. It lists reports with `reportHandler.listReports`. In `resultForError` it checks `isCloudUnderMaintenance` to decide between `CLOUD_UNAVAILABLE` and `ERROR`.

The need comes from the rework around this class. The state enums now implement `getEnterState` and `onStateLeave` and return `ActivityState`. The error states expose `isError()` and `isConfigurationError()` as functions. The pending-view method on `DeviceScreenController` is now `setCloudRequestPendingViewVisible`. So the controller has to move to `ActivityState`. The host now exposes the device configuration as a `deviceConfiguration` property, the handler's listing call is `loadReportsList`, and the maintenance flag is read as `cloudUnderMaintenance`. Each edit here is only a rename at the call site.

I could add aliases on the host or handler that keep the old names alive. That would spread two spellings of the same thing through the codebase. Following the new names directly keeps this controller consistent with the state enums, which are already being switched over. I want no change in logic. The commissioning path still treats a null `result` as a failed cloud call. The matching path still returns `REPORT_UNAVAILABLE` when nothing matches and otherwise downloads the first match. `resultForError` still uses `require(result == null)` and throws `IllegalArgumentException` on a successful result. Only maintenance still maps to `CLOUD_UNAVAILABLE`. The warning log still prints the report type and the configuration's `appId` as the correlation ID.

One thing needs a look. `ReportProvider` now exposes `reportType` as a nullable property instead of `getReportType()`. This controller still calls `activityHost.getReportType()` in the log, the `reportType` getter and the listing call. I should confirm which interface `activityHost` actually implements and whether that accessor still exists there. The listing call already uses `?.slaveType`, so a null type passes a null slave type, as the comment says. I also need to confirm that `loadReportsList` keeps the same parameter order and returns the same wrapper with a nullable `result`. I need to check that `cloudUnderMaintenance` has the same meaning as the old flag, not an inverted one.

Tests should cover each outcome of the two fetch paths. A null download result should give `ERROR` normally and `CLOUD_UNAVAILABLE` under maintenance. An empty match list should give `REPORT_UNAVAILABLE`, and a matching report should be downloaded by its id and type. The listing should receive the device configuration and the slave type, or null when there is no report type. The `ERROR` branch should log the configuration's `appId` and move to `ERROR_LOAD_REPORT`. `isStateSupported` should stay false for any `ActivityState`.